The detail screen and the list adapters carry a fair amount of noise that makes them harder to read and keeps lint and IDE warnings lit up. There are redundant casts of an AppCompatActivity to Activity, casts of wallpapers to Serializable when passing them in intents, and a cast of an ad frame to View. There are also needless toString calls on the package name, throwaway locals and temporary variables, and imports that nothing uses any more. I want this code tidied so it says what it means with less clutter. Behaviour must stay exactly the same: snapping, detail loading, dialogs, sharing and rating links.

Several call sites in DetailActivity cast `this` to Activity before handing it to `StatusBarUtil.setColor`, `DialogSetWallPaper.showDialog` and `DialogSuccess.showDialog`. DetailActivity extends AppCompatActivity, which is already an Activity, so the cast is an upcast the compiler flags as useless. Dropping those casts leaves the `android.app.Activity` import unused, so it goes too. The same reasoning applies in the adapters. `arrDataSet[i] as Serializable` only compiles as a no-op if Wallpaper already implements Serializable, which I should confirm. Then `putExtra` resolves to the same Serializable overload, and the `java.io.Serializable` imports become dead. The `frameLayout as View?` cast is probably redundant for the same reason, assuming the field's type is already a View subtype, and that also needs a check. In MainActivity, `packageName.toString()` on a String adds nothing.

The snap helper's `findTargetSnapPosition` declares `var pos = -1`, never reads it on the early return, then copies `targetPosition` into it right after the clamp and returns it after calling `getDetail`. I return `targetPosition` directly. The value is the same, clamped with `min(lastItem, max(targetPosition, firstItem))`, and the null-centre early return still gives -1. I am not touching the assumption noted in the comments that `arrDataSet` holds at least `targetPosition + 1` items. Changing that would be a behaviour change and does not belong in a cleanup.

I also inline single-use locals where the temporary adds no meaning: the `draw` drawable passed to `setImageDrawable` and `itemView` in `ListWallpaperAdapter`. I considered also replacing the deprecated `resources.getDrawable` with `ContextCompat.getDrawable`. That is a different concern, so I leave it for a separate change and keep this one strictly behaviour-neutral.

Because nothing observable should change, the checks are about equivalence rather than new behaviour. The project should compile with no new warnings. Opening a wallpaper from either adapter should still deliver the "wallpaper" extra that DetailActivity reads back. Flinging the detail list past either end should still snap to the edge item and load its details. The rating and share intents should still carry the same store URL built from `packageName`.